CallConfig and its Builder still use Retrofit-style names, "converterFactory" and "callFactory". They actually hold an ImageProcessor and a Loader. These misleading names confuse anyone configuring a request. The config's fields, getters and builder setters should be named after what they really hold.

Right now CallConfig copies two values from Builder, an ImageProcessor stored as converterFactory and a Loader stored as callFactory. It exposes them through getConverterFactory and getCallFactory. RequestTask reads them to process the file path and to pick a loader, and it falls back to client.getLoader() when none is set. The names suggest factories that build converters and calls, which these objects are not. I'll rename the fields and getters in CallConfig to imageProcessor/getImageProcessor and loader/getLoader.

Builder's package-private fields and its setters need the same rename, since the CallConfig constructor reads those fields directly. The new setter takes a parameter named loader, so it assigns through this.loader. Both call sites in RequestTask switch to the new getters. This is a pure rename, so the null checks and the fallback stay the same. Any other callers of the old setters or getters probably still need a look. A test should build a config with both values set and confirm the getters return them, and that an unset loader is null.